On the permission screen, tapping repeatedly once permission is granted opens the next registration screen (RegWizardUserOption) several times. The user then has to press Back through duplicate copies. Each tap should lead to a single copy of the next screen.

Today, once the permission step succeeds, PermissionActivity sets the text to "Done", shows progress_white, and posts a Runnable to a Handler. After 2600 ms the Runnable starts RegWizardUserOption with a plain Intent. A second code path posts the same delayed start. Nothing guards against being triggered more than once, so every repeated tap schedules another startActivity. The activity is not finished, so it stays on the back stack, and that behaviour should stay. I could finish() the activity, disable the button, or cancel pending callbacks, but finishing would change Back navigation. Instead I add FLAG_ACTIVITY_SINGLE_TOP to both intents. A repeated start then reuses the RegWizardUserOption already on top rather than stacking a new one.

One edge case needs a look: two runnables firing almost together, before the first instance is on top, may still create two copies. A test should assert that both intents carry the flag, and that repeated triggers leave a single RegWizardUserOption on the stack.